The three accessor methods in BTHardwareFactory (getGamepad, getServo, getMotor) each carry a stray semicolon after their closing brace. Linters and readers flag these as empty declarations. The class should be tidied so it reads as ordinary Java, with no change in behavior.

Each method body in BTHardwareFactory ends with a closing brace and then a semicolon. Java accepts this as an empty member declaration, so it compiles, but it is noise. It looks like a copy habit and draws style warnings. The methods themselves are fine. getGamepad delegates to the provider, getServo sets the direction to FORWARD, and getMotor ends by switching every motor to RUN_USING_ENCODER. I am deliberately leaving all of that untouched, including the comment about replacing whatever mode the motor had.

The fix is to delete the three trailing semicolons and nothing else. That keeps the change purely cosmetic and easy to review. Mixing in refactors of the motor setup would muddy the purpose. No callers are affected, because signatures and behavior stay identical. No new test is needed. The existing build should still compile, and any tests exercising the factory should pass unchanged.